The trend charts for blood oxygen, cholesterol and similar measures can only take a single background value. That cannot show the normal and abnormal ranges of a measure. Each chart should instead show coloured bands behind the line, one per value range, so users can see at a glance where a reading falls.

Right now LineChartGetBgColor_BloodOxygen returns an int, probably a single gradient drawable resource id. It goes into Constants.setLineChart together with the chart and the marker view. One id can only paint one fixed image behind the plot. It can't line up with axis values, so the normal range won't stay in place when the axis scale changes. I want a list of BgColor bands instead, each a start value, an end value and an ARGB colour on the left axis. TrendLineChart then draws these in drawGridBackground across the content width, clipped to the content area. Because the chart converts the values to pixels itself, the bands follow the axis.

This fragment only changes the local variable's type to ArrayList<BgColor>. The utility methods and Constants.setLineChart must change their signatures to match, as the cholesterol fragment already has. setLineChart probably needs to enable setDrawBgColor. The chart views in the layouts probably need to be TrendLineChart; that still needs a look. A null list should clear the bands. A test should check that bands partly outside the axis range are clipped and that bands fully outside are skipped.